In the box-level dialog, the handler for the "CRYSTAL_BOX_PROGRESS" event calls its Int payload `key`, though the value is an amount added to the progress bar's current value. The name misleads readers about what the event carries. The code should name it for what it is.

The observer for the "CRYSTAL_BOX_PROGRESS" event gets a nullable Int and binds it as `key`. When it is non-null, the handler reads `binding.progressBar.max` and `binding.progressBar.progress`, adds the value to the current progress, and takes the level-up branch if the sum reaches or passes max. The comment already calls the value an increment, but the variable and the worked example (max 100, current 80, a key of 30 giving 110) still say "key". That makes it look like an identifier or lookup key rather than a delta.

I'll rename the lambda parameter to `increment` in the null check and the addition, and fix the comment example to match. A name like `delta` would also work, but "increment" is the word the comment already uses. This is a local rename with no change in behaviour. The null check, the `>=` comparison and the rule that the bar itself is left alone on level-up all stay the same, so nothing else needs to change and no new test is needed.